The image list loads its pictures through a helper whose class and method names (e_2, a, b) are unclear, so nobody can tell which call loads, sets the placeholder, sets the error image or targets the view. The loading should read clearly and behave the same: loading icon first, launcher icon on failure.

Right now bindImage in ImageAdapter chains e_2.b(context), then a(url), a(R.drawable.icon_loading), b(R.mipmap.ic_launcher) and a(imageView). The same name a is used for the URL, the placeholder drawable and the target view, so only the argument types hint at meaning. The chain looks like Glide's request builder, so I'm writing it with Glide's own API: with, load, placeholder, error and into. That keeps the same order and resources rather than pulling in a different loader or hand-rolling the request, and it swaps the import for com.bumptech.glide.Glide.

The click listener that is set again on every bind, capturing that bind's position, stays exactly as it is. Other classes probably still import from com.a.a and need a look, and the build has to declare a Glide dependency for this to compile. A test should check that the loading drawable shows while a URL is pending, that a failing URL ends on the launcher icon, and that tapping a recycled cell opens the image it currently shows.